The shared report test fixture builds a sync parameter with a generated data table (entity, account, amount), two versions and a scheme on it, but nothing ties these to a data collection. The sample rows use placeholder codes such as E1 and A2, which match no member in the sample consolidation model. As a result, tests cannot exercise a scheme that gets its parameters and output fields from a collection, and cannot check that preview shows member names. The fixture needs to model a real collection on the sample model, with data that resolves to real members.

Right now the fixture creates the generated table rpt1, saves an fsa_syncparam P1 for it with two versions, OLD and NEW, and writes five rows coded E1/E2 and A1/A2. It then saves an fsa_data_scheme S1 with one data_entry source and output fields taken from a local array of entity, account and amount. Nothing refers to an fsa_data_collection. I want to test the scheme form and the data preview. Setting data_collection on a new scheme should probably fill in its sources, versions and output fields. Preview should turn dimension codes into member names such as 上海公司 and 货币资金. Both need a collection, and both need codes that exist in the sample model.

So I build the collection first. It gets number C1, datasrctype bcmParamSource, a paramsrc_tag that points at the sample module and org view, and enable set to 1. Its dataentryentity holds one row per field: entity and account as dimtype 1 with srcnumber Entity and Account, and amount as dimtype 2 with an empty srcnumber. I save it and expose its id as a public collectionId, so tests can set it on a new scheme. The sync parameter then points to it through datacollection and the same datasrctype, and scheme S1 points to it through data_collection.

I want one definition of the fields. The scheme's output loop already goes over a `fields` array, so I move that array up, add the source-number column, and let both loops use it. The collection gets dimnumber, dimname, dimtype and srcnumber. The scheme loop keeps reading f[0] and the columns it already reads. This stops the collection dimensions and the scheme outputs from drifting apart. Keeping two arrays would invite mismatches later.

The row codes change to G11/G12 for entity and 1001/1122 for account. The amounts and the version split stay the same: three OLD rows and two NEW rows. Tests that count rows or versions should still hold. I keep the rows within the same structure so that "newest row per key" still behaves the same way. G11 with 1001 appears in both versions. The other keys appear in only one version each, so preview should show four lines, two from each version. Any test that asserted E1 or A1 strings must switch to the new codes or to member names. I still need to check the other tests that use this fixture. I also need to confirm that the mock data store resolves G11, G12, 1001 and 1122 in the sample model.

The tests should pin down a few things. Choosing collectionId on a fresh scheme should give one source row whose version is NEW and three output rows. Preview should list the four newest-per-key lines with resolved names and show a total of four rows. The version filter on the preview should list NEW before OLD.